The adapter inside SubjectMessageTrialView names its callback parameters p1 and p, so it is unclear which one is an adapter position and which is a view type. Give them meaningful names so the adapter reads correctly and is easier to maintain. Behaviour must not change.

TrialAdapter overrides onBindHolder and onCreateHolder with integer parameters that are both called p1, and createItemHolder takes one called p. In the bind callback the integer is the item position, which is passed on to bindItem. In the create callback it is the view type, which goes to createItemHolder and is not used there because every holder wraps a MessageTrialItemView. With the same name for both, a reader could mistake one for the other. I am renaming them to position and viewType to match the usual adapter convention. Kotlin overrides may use different parameter names than the base class, so the signatures stay compatible.

This is only a rename. The cast to ItemViewHolder and the `group!!` on a non-null ViewGroup stay as they are. Named-argument calls to createItemHolder in other files do not need checking, since TrialAdapter is a private class. No new test is needed beyond confirming the module compiles and the list still renders.